When loading a gallery fails, today the user has no way to recover from inside the gallery. The user should get a loading-error screen with a "try again" action. If the first load failed, it should retry that load. If a later page failed, it should go back to the images already shown and retry the failed page, so a network hiccup doesn't strand the user.

GalleryHostFragment extends ViewSwitcherFragment and only supplies a main view through getMainViewId. It does not supply an error view, so a failed request has nothing meaningful to switch to. I'll override getErrorViewId to return the shared layout_loading_error layout. I'll then bind its try-again button with a ButterKnife @OnClick handler, which means importing OnClick and regenerating the ViewBinder so it wires the click to the handler.

The retry has to tell apart the two failure points. If mCurrentData is still null, nothing has loaded yet, so I show the loading state and call startRequest for page 1 with DEFAULT_NR_OF_IMG. Otherwise the images are already in hand, so I return to the content view and call loadNextPage, rather than throwing away loaded pages. A test should probably cover both paths: a failed first request retried from scratch, and a failed later page retried while the already-shown images stay visible.